The share request code in ShareRequestTask is hard to read. It caches the activity in a throwaway local before using the same field again. It builds the share URL as one long chain of StringBuilder appends. It declares the Intent and ActionItem on one line and assigns them on a later one. This makes the request parameters and the follow-up intent hard to check and easy to get wrong. The code should read as plain, direct Java and behave exactly as it does now: the same URL, the same result stored on the activity, and the same extras on the launched intent.

Right now the task marks the activity as sharing and then copies clickListener.activity into a local, shareactivity. That local is used only once, as the target of setShareResult, while every other call reaches through clickListener.activity directly. The URL starts from ApiConfig.getBaseUrl(context, ""). A StringBuilder chain then adds the path, ApiConfig.extension, the URL-encoded ActionItem id, title, sharetype, image URL and description, and finally the common params. After that the code declares Intent and ActionItem with no value and assigns them a few lines later. All of this works. It is just noisy, and the same tidying is going into the nearby tasks and listeners.

I'll drop the shareactivity local and pass clickListener.activity to setShareResult. Nothing reassigns that field in this block, so it is the same object. I'll write the URL as string concatenation, which compiles to the same appends. I need to keep the exact order and separators. The first parameter changes from a separate "?" plus "ActionItem=" to one "?ActionItem=" literal, which gives identical text. shareType is an int, so concatenation formats it the same way append did. The encoding calls stay the single-argument URLEncoder.encode, so the encoded output does not change. The Intent and ActionItem become declared-and-initialised locals. I'll rename actionitem to item, and type 3 and the "ActionItem" extra stay as they are. The other extras are left as they are.

The string returned by getBaseUrl would now be concatenated instead of passed through String.valueOf, which gives the same result even for null ("null"). Nothing else needs to change with this. A useful test would stub HttpClientUtil.request and check two things: that the request URL string is identical to the old builder's output for sample values, including characters that need encoding; and that on success the intent carries the same ActionItem type, ShareType, Title, Description and ImageURL extras.